In the info widget, the header layout and the source layout fields are bound to each other's views. Anything that shows, hides or styles the header ends up acting on the title area, and the other way round, so the details screen looks wrong. Each field should refer to the view the widget logic expects.

In InfoWidget_.onViewChanged, every field of ContentDetailsWidget is looked up through finder.internalFindViewById. Right now sourceLayout gets R.id.sourceLogoLayout and headerLayout gets R.id.titleLayout. Both are cast to LinearLayout, so the swap compiles and never fails at runtime. It only shows up as wrong behaviour: whatever the base class does with headerLayout lands on the title row. The base class probably treats the header as the block holding the source logo and action icons, which sit around sourceLogoLayout.

The fix is to exchange the two lookups. headerLayout should get sourceLogoLayout and sourceLayout should get titleLayout. I am leaving the layout XML ids alone, because renaming ids would touch every other place that uses them. The other lookups in this method stay as they are. I still need to check the base class for any code that was written around the swapped binding and now needs undoing. A test should inflate the widget and check that headerLayout.getId() equals R.id.sourceLogoLayout and sourceLayout.getId() equals R.id.titleLayout, so the two cannot silently swap again.